Files staged as a multi-file batch for one of my own devices stay in the outbox and never get uploaded. The pending-send pass skips every queued row that belongs to a bundle, so batch rows just sit there. I want queued batch files for own devices to go out through the same pending send as single files. Contact-bound rows should keep being left alone. Without this, preparing a batch for another device has no visible effect.

Right now `sendPending` skips any row with no `targetDeviceId` and also any row with a `bundleId`. Staged batch rows carry the batch's bundle id, so that second check drops all of them. Bundle membership is the wrong filter. What I actually need to exclude is rows addressed to a contact, and those carry `targetRecipientUserId`. So I'll skip on a null target device or a non-null recipient user. That lets own-device batch rows through and keeps contact transfers out. I'll also update the doc comment to mention staged batches.

The second problem is in `sendItem`. It passes `item.fileRecordId` straight to `manualE2e.prepareSend` and `startFileUpload` as the operation id. Batch rows use ids shaped like queued_<batch>_<index>, which are not UUIDs. I'll keep any id that round-trips through `UUID.fromString` unchanged. Any other id gets mapped to `UUID.nameUUIDFromBytes` of its UTF-8 bytes, which I understand to be how `BatchRepository2.sendBatch` names rows; I should confirm that so both paths agree. This mapping is deterministic, so a retry reuses the same id. I'll use that one id for both sealing and starting the upload.

Tests should cover three things. A bundled row aimed at an own device gets sent. A row with a recipient user is skipped. A UUID row id passes through unchanged, while a queued_ id becomes the stable name-based UUID.